Each Robolectric test class in the shop app carries its own copy of the same phone-driving helpers. These cover logging the demo shop in, opening the home tab past the agreement dialog, typing into fields, reading text, tapping visible text, pulling to refresh, spinning picker wheels and calling the server as the logged-in shop. The wallet tests even expose theirs as public statics that other tests reach into. The copies drift apart in small ways and make every test file long. I want these steps to live in one shared place that every test uses, so that the tests read as user actions.

Right now the wallet test boots a phone by first nulling EventBus's defaultInstance through reflection. Its comment says this is because screens that an earlier test left open stay registered on the static bus and would answer with a stale login. After each test it finishes every activity in a loop, running the looper 20 ms each time, and then stops the server. It logs in with a raw HttpURLConnection POST to shopHomeApi/shopLogin and saves the token through UserInfoUtil. It opens MainActivity and waits for the ShowAgreementDialog together with the certification status, then confirms. It has its own api, find, wheel, type, text, list and row helpers, and the pull-to-refresh test hand-builds four MotionEvents. The goods steps, the register test and the receivables test each do their own version of the same things: a Retrofit-based login, another closeAll, a clickText that walks children in reverse, and a picker answer built by hand.

The cause is plain duplication. The knowledge of how to drive this app belongs in Phone, the object every test already holds. I want Phone to own logIn, home, api, type, text and tap (on the top screen), plus static helpers for working on a given view: wheels, tap(view, text) and pull(view, distance). The isolation work also belongs in boot and shutdown, so that resetting the bus and closing screens happens for every test and not only for the wallet tests. I still need to look at whether Phone.boot and shutdown actually cover this once the local copies go. If they don't, the EventBus leak comes back in other classes.

I could instead keep WalletTest's statics and have the other tests import them, which is partly the case today. That couples unrelated tests to one test class and leaves GoodsSteps as a second owner. Moving everything into Phone is cleaner. After that, WalletTest keeps only what is truly wallet-specific: a private withdraw that PUTs to shopWalletApi/extractAuditSave through phone.api, and list and row, which find R.id.recycler and measure it so a given position is bound.

There are some edge cases. The old find returned the first TextView matching exactly and then performClick'd it. The shared tap should skip invisible views like RegisterTest's clickText did, since the picker sheet's 确定 must be the visible one. wheel returned the first NumberPicker, so wheels(sheet).get(0) keeps the same order if the shared walk is depth-first. The old touch sequence pulled from y=50 to 400. I'll pass a distance of 600 to pull, which probably overshoots enough to trigger the refresh. phone.api now takes a body argument, so the withdraw call passes null. home must still wait for both the agreement dialog and a certification status of 1 before confirming.

Other files change alongside this. GoodsSteps drops loggedIn, closeAll and login. RegisterTest drops type, text and clickText, and its pickImage uses answerPicker. ReceivablesActivityTest drops its text and enter helpers, replaces Shop.loginDemo and Shop.openHome with phone.home, and replaces Shop.clickText with phone.tap. Any other test that called WalletTest.freshPhone, closeAll, logIn or home needs to move to Phone, because those statics disappear.

For tests, the existing wallet suite is the check. It covers income tabs opening their order screens, pull to refresh after a page of 10 items grows to 11, deleting after confirming, withdrawal states with a 55.00 balance, withdrawing the whole balance through the bank picker, the form's toasts, and the details screen for a rejected withdrawal. All of these should pass unchanged in meaning. They should also pass when run in one JVM after the goods and register tests, which shows that shared boot and shutdown still isolate the EventBus.